The image pick result listener still reads and writes the page's members under their old names: the path of the picked or photographed image before cropping, the camera file name, and the login check. These names are being made clearer on the page, because the stored path is only a temporary source for the crop screen and not the final avatar. The listener has to follow the page's new names so the project builds. Picking, cropping and uploading the avatar must work exactly as before.

The listener handles three cases. For a gallery pick, it resolves the path through a cursor, or through originalUri.getPath() when there is no cursor. It stores that path on the page as imagePath, logs it under "demo_MinePage", and starts TailoringImgActivity with it as the "path" extra and request code 7. For a camera shot, it builds a File from ImageUtil.cacheDir and page.cameraFileName and stores its absolute path the same way. When the crop result comes back, it uploads only if the returned path is non-empty and page.checkLogin() passes. In that case it shows the "正在上传头像" loading dialog and runs AvatarUploadTask.

I'm renaming these on the page so they describe what they hold. imagePath becomes tempPath, since it is set before cropping and stays set even if the crop is cancelled. cameraFileName becomes photoFileName, and checkLogin becomes checkLoggedIn. This listener touches all three, so it has to move with them. I could keep the old names as aliases or duplicate fields. Two fields for one path could drift apart, though, and the rename is meant to leave one clear name. So I update every reference in place instead. Other callers of these page members probably exist and still need a look.

Behaviour should not change. The log tag, the "path" extra key, request code 7, the empty-path guard and the upload flow all stay as they are. The camera file is still not checked before cropping. The comments still use the old wording, so I should look at whether they need a touch.

A test should pin down three things. After a gallery pick, the crop intent's "path" extra equals page.tempPath. After a camera result, tempPath is cacheDir joined with photoFileName. The upload starts only when the path is non-empty and checkLoggedIn returns true.